In StartIconLayout, the local variables that set the prefix text view's padding have misleading names. The end padding, which is the prefix-to-text spacing dimension, is called a bottom padding, and the real bottom padding is called "paddingBottom1". They should be renamed so the code reads correctly, with no change in behavior.

The method builds four values and passes them to ViewSupport.PaddingImpl.setPaddingRelative for prefixTextView in start, top, end, bottom order. The third argument comes from the material_input_text_to_prefix_suffix_padding dimension, and the code stores it in a variable called paddingBottom. The fourth comes from editText.getCompoundPaddingBottom() and sits in paddingBottom1. Anyone reading this would think bottom padding is set twice, or that the arguments are out of order. In fact the order is right: the dimension really is the end padding that separates the prefix from the input text.

I only rename the variables. The dimension becomes paddingEnd, and the compound bottom padding takes the name paddingBottom. The values, the argument order and the call stay exactly the same, so behavior does not change and there are no edge cases. I won't reorder arguments or restructure the method. No other code depends on these locals. A layout test could confirm that the prefix's end padding still equals the dimension and its bottom padding still matches the EditText's compound bottom padding.